Several endpoints in the social API interface cannot express "not given". Dialog search, the sale id on a sent message, the wheel search and filters, and the optional social links when creating a group all require a value. But callers often have nothing to send: a message may not be tied to a sale, and a group may have no website or Instagram. Callers should be able to pass "absent" so that the field or query key is left out of the request entirely. Today they have to send an empty value, which the server reads differently.

Right now getAllDialogs takes its "sh" query as a non-null String. getWheels takes "sh", "maders" and "diameter_wheels" as non-null Strings, so they are always sent, and an empty string goes out as a bare key such as maders=. Only forged_id is already nullable and is dropped when null. In sendMessage the sale id part is non-null, and in createGroup the site, facebook, instagram, youtube, tiktok and twitter parts are non-null. The message sending code builds the sale part with saleId?.let { ... }, so it only produces a part when a sale id exists. The dialog repository also keys dialogs by an optional sale id. Against a non-null parameter that caller cannot type-check.

The cleanest fix is to make these parameters nullable and let Retrofit do what it already does with a null @Query value or a null @Part: it leaves them out. The other option would be for callers to substitute an empty string or an empty part, but that sends a key with no value. The server may read that as a filter or field set to empty, so I am not doing that. I am keeping the empty-string behaviour as it is, because a caller may really want to send maders=. I am rewriting the getWheels doc comment to say that a null String filter is dropped just like a null technology.

The callers also need updating. The message net source must use the real parameter names, saleId and toId, when it calls sendMessage. The services API's textQuery, plus the sale repository and net source filters, are being loosened the same way. The create-group caller probably still needs a look, so that an unset link becomes null rather than an empty part. A test should use a mock server to check that getWheels with a null maders sends no maders key while an empty string still sends maders=, and that sendMessage without a sale id sends no sale_id part.